On the alarm and push settings screen, tapping Save in the title bar does not save anything to the device. The user sees the location helper appear, but the motion-detection settings they changed never reach the camera, and no "Save_Success" confirmation is shown. Save should write the current alarm settings to the device's motion detection and confirm success, the same way the alarm switch already persists.

Today `onSaveClicked` in DevAlarmPushSetActivity shows the location helper and then calls `alarmPresenter.releaseResources()`. That tears down presenter state instead of sending anything, so a Save tap throws away the user's edits. The alarm switch path already persists to `Detect.MotionDetect`, so the device side works and only the Save action is wired wrong. The fix is to have Save call `alarmPresenter.sendMotionDetectConfig()`, which probably sends the current motion-detect config and raises the "Save_Success" toast when the device acknowledges. I still need to check that. I am not adding a separate save routine in the activity, because the presenter already owns the config and its callbacks.

Dropping `releaseResources()` here is fine only if it still runs on teardown, probably in onDestroy. I need to check that so nothing leaks. I also need to confirm that a Save before the config has loaded is handled inside the presenter. For the test I will extend DevAlarmPushSetActivityTest with a second device serial. It sets up a logged-in device, idles until loading finishes, resets ShadowToast, clicks `right_tv` inside `xb_dev_alarm_push_title`, idles again, and asserts that the latest toast equals `FunSDK.TS("Save_Success")`. That pins the visible outcome of a successful save.